The amount check in PieceworkScreens is named isValidAmount, but it returns true when the text is wrong. Callers read the name backwards and use it as an error flag. Rename it so the name says what true means, with no change in behaviour.

Today isValidAmount returns false for blank text and for text that ends in the decimal separator. Otherwise it returns true when the text is not an amount of up to 10 integer digits and maxDecimals decimals above zero. So true means "show the error". The doc comment even has to explain that callers name it isValidAmount while the form shows its error text when it is true. Every call site has to read that inversion correctly. The price and quantity dialogs treat a true result as "no amount", and the detail and form screens pass it as the error flag. I would rather rename the function to isAmountError than flip its result. Flipping it would force every caller to negate it, and the blank case would then need separate handling, so that is riskier.

The rename touches each caller: PieceworkPage's two amount computations, PieceworkForm's price check, and PieceworkDetailContent's quantity check, where the local isValidAmount becomes amountError too. The doc comment drops the note about the confusing name. Other callers probably exist and still need a search. A test should pin down that behaviour is unchanged. Blank text and text ending in the separator give false. Too many decimals or a value that is not above zero gives true, and a well-formed amount gives false.